The Java click dispatcher's claim handler doesn't compile against CheckInRewardDialog. It needs to read the dialog's listener as a plain field and log the reward type name for the analytics event, but the dialog keeps both behind a Kotlin property accessor and a private method. Expose them so the claim button works again.

CheckInRewardDialog declares listener as an ordinary Kotlin var, so Java sees only getListener/setListener and no field. getRewardTypeName is private, so Java cannot call it at all. The dispatcher's claim case reads checkInRewardDialog.listener directly. If a listener is set, it calls onClaimResult(false), then dismisses the dialog and logs CheckinEvent_DailyReward_onClick with the type from getRewardTypeName. I could change the Java side to call getListener(), but the other dialogs and fragments it touches, like PrincessEventGuideDialog and LongPressHintDialog, expose such properties with @JvmField. Marking listener @JvmField keeps this one consistent.

Making getRewardTypeName public changes no behaviour. A missing key still maps to the default of 0, which is REWARD_7days, and unknown codes still give an empty type. The listener still isn't saved in arguments, so callers must set it again after recreation. A test should check that clicking claim with no listener still dismisses and logs, and that the logged type matches getRewardTypeName.